The upload config method named getMaxBatchSize actually returns a flush interval in milliseconds, not a batch size, and MonitorConfig's constructor parameters maxCount/maxBatch feed batchSize and intervalMs. The names mislead implementers into returning the wrong quantity. Rename everything so the names say what the values mean.

Right now MonitorConfig's constructor takes maxCount and maxBatch. It copies maxCount into batchSize and maxBatch into intervalMs, each only when positive, so the defaults of 60 and 6000 otherwise stay. Its getMaxBatchSize override returns intervalMs. UploaderClient passes that value into CacheManager, which uses it as a delay in milliseconds before flushing, and treats a value of zero or less as "deliver at once". So the value is an interval everywhere, and only the name is wrong. TrtcDigManager returns 60000 from the same method, which also reads like a duration.

I'll rename the interface method to getFlushIntervalMs. I'll also rename the constructor parameters to batchSize and intervalMs. That means the assignments need this. on the left side, because the parameters now shadow the fields. Behaviour doesn't change. Every implementer and caller has to follow the interface: BaseUploadConfig, TrtcDigManager, the test config, UploaderClient and CacheManager's field and docs. Any other implementers elsewhere still need a look, because they will stop compiling until they are renamed. A test should pin down that a positive interval passed to MonitorConfig comes back from getFlushIntervalMs, and that a non-positive one leaves 6000.